The audio player screen (the playback speed / lyrics language screen) duplicates the player screen logic: its own title, seek bar, time labels, play/pause and loading handling, none of it shared with the base player fragment. The base fragment can't be reused because it always builds its own ExoPlayer, assumes playback starts paused, and expects ConstraintLayout surfaces. I want the audio screen to run on the shared player-fragment logic while its controls drive MusicService's existing player. The screen should show the right play/pause state on open and stop reacting to that player once closed.

Today BasePlayerFragment.onViewCreated builds a fresh ExoPlayer from requireContext() and attaches an anonymous Player.Listener that forwards onIsPlayingChanged to showPlaying. It then calls showPlaying(false), on the assumption that a newly built player is idle. onDestroyView stops the progress handler, releases extras and releases the player, but never detaches the listener, which didn't matter while the fragment owned the player. The surface fields are typed as ConstraintLayout. The audio screen in PlaybackSpeedFragment is moving onto this base class and wires its binding views into the base fields. It assigns binding.coverImage to mainPlayerSubSurface, and that view probably isn't a ConstraintLayout. Its player also has to be MusicService's long-lived instance, not a new one.

The smallest seam is to move player construction into an overridable method, createPlayer, whose default keeps building an ExoPlayer the way it does now. The audio variant can then return the service's player. I prefer this to passing a player in through arguments or a setter, because the base class already relies on subclass hooks like initPlayerExtras and releasePlayerExtras, so one more override matches that pattern. The base class only uses mainPlayerSurface and mainPlayerSubSurface as generic views (setOnClickListener with toggleControls), so widening them to View costs nothing. The ConstraintLayout import then goes away.

A shared player brings edge cases. It may already be playing when the screen opens, so the initial state should come from player.isPlaying() rather than a hard false. It outlives the fragment, so an anonymous listener would leak the fragment and call showPlaying on dead views. I'll keep the listener in a field, playingListener, and remove it in onDestroyView before anything else touches the player. The existing player.release() in onDestroyView still needs a look for the shared case. Releasing the service's player when the audio screen closes would break background playback, so the audio variant's teardown path has to be checked for how it handles that.

Tests should pin down four things. The default variant still creates its own player and releases it. A subclass that overrides createPlayer gets its controls bound to the supplied player. Opening the screen while that player is playing shows the pause button rather than the play button. After onDestroyView, isPlaying changes on the surviving player no longer reach the fragment.